A movie element whose url is null makes TWXMovie's isValid throw instead of returning false. Validation should never crash. A movie with no url, local or on the web, should report as invalid, and a movie with valid size and a url should report as valid.

Right now isValid returns false when isValidWidthHeight fails. Otherwise it evaluates url!! against "http://" and "https://" and throws away the result, then always returns true. So the scheme test decides nothing, and the only effect of that line is a NullPointerException when url is null. The doc comment on url even warns callers about that throw.

I don't want to tighten this into a real http/https check. Local movie urls are legitimate, so requiring a web scheme would wrongly reject them. The intended rule is just that a url has to exist, so I'm replacing the dead expression with a direct return of url != null and rewriting the comment to say the same. An empty string still counts as present, since the condition is only null versus non-null.

Tests should pin down three cases. A valid size with a null url returns false without throwing. A valid size with a local path or an https url returns true. A bad size returns false whatever the url is.